When I remove bookmarks in selection mode, files I never chose can lose their star too. For example, a copy of a PDF with the same size and date label gets unstarred along with the original. Only the files I actually selected should lose their bookmark.

In PopWindowUtils, the code updating a starred file walks two lists: fragment.fileFragment.filesAdapter?.items and the list from getListForExtension. It treats a row as the target if its absolutePath matches, or if its sizeTimeLabel matches. Two different files with the same size and timestamp label share that label, such as a copied PDF. So the second condition matches both of them, and each one's FileItem is rebuilt with the new star state. That is why the copy loses its bookmark. A label meant for display cannot identify a file. The path can, so I'll drop the label comparison in both loops and keep the path check.

I should probably check whether anything relied on the label fallback, for instance an item whose path changed. Nothing nearby suggests it does.

The test bookmarks Guide.pdf and its copy, then removes only Guide.pdf in selection mode. It expects the Bookmarks tab to show only "Guide copy.pdf". In the Files tab, Guide.pdf should be unstarred and the copy still starred. It also checks the copy's entry in FileScanActivity.filesList is still selected.